Some local names in the account screen's fragment are misleading, and that makes the profile code easy to misread. The variable holding the edited name in the profile-update request is called user_id, and a comment has to warn readers that it actually carries the name. The divider next to the change-password row is called vi. The int parameter of the OTP dialog method is called i, though it picks the status icon. Please rename these so the code explains itself. Behaviour must stay exactly the same: the same request parts in the same order, and the same dialog and visibility logic.

In the profile update method, the text of etName is wrapped in a RequestBody called user_id. It is passed to apiInterface.updateProfile in the second position, after token. A comment sits there partly to explain that the part named user_id holds the name. Anyone reading it quickly would think a user identifier is being sent. The fix is to call the local user_name. Then that half of the comment can go, and I keep only the note that argument order must match the updateProfile signature. I leave the argument order and the "text/plain" media type alone. The multipart field names come from the interface declaration, not from this local, so the rename changes nothing on the wire. I still want to glance at the updateProfile declaration to confirm the second parameter really is the name part.

The same kind of fix applies elsewhere. The view found by R.id.view is stored in vi and hidden together with pass_lay when preference.getLoginType() equals "S". I'll call it passDivider, since the existing comment already calls it the change-password divider. I am not renaming the layout id R.id.view. That would mean editing the XML layout, and this stays a one-file change.

In showDial, the final int parameter i decides whether stat_img shows ic_tick (when it equals 1) or ic_close. Its javadoc has to explain what i means. Renaming it to status lets the javadoc read naturally and keeps the == 1 check unchanged. It is a parameter name only, so callers are unaffected, and since it is declared final, anonymous listeners inside the dialog can still capture it if any do. I need to replace every use of i inside the method body, not only the if. I also have to check that no inner loop or lambda in showDial already uses a local called status, which would cause a clash. Likewise, passDivider and user_name must not shadow existing fields.

There is no logic change, so the main check is that it compiles and does the same thing. A useful test would capture the updateProfile arguments and assert that the second RequestBody contains the etName text. A UI test could confirm that with login type "S" both the divider and pass_lay are GONE. Another could confirm that showDial with status 1 shows the tick icon and any other value shows the close icon.